The unzip helper activity reports success to its caller even when extraction fails. If the archive is missing, doesn't end in "zip", or an IOException occurs mid-extraction, the caller still receives RESULT_OK. A missing or non-zip file crashes the background task instead of failing cleanly. The zip stream, and any output file whose copy throws, are never closed. Failures should come back as a cancelled result, streams should be released on every path, and the result intent should still be built when no extraction root was set.

Right now doInBackground starts with resultCode set to -1, which is Activity.RESULT_OK, and returns that same value from both the normal path and the IOException catch. The caller cannot tell success from failure. The ZipInputStream is declared inside the try and assigned only when the file exists and its name ends in "zip". When that check fails, zin stays null and the next line, zin.getNextEntry(), throws a NullPointerException. The IOException catch does not handle that. The zip stream is also never closed. Each entry's FileOutputStream is closed only after the copy loop finishes, so a read or write error leaks the handle.

I'll make the failure paths return Activity.RESULT_CANCELED. The first is an explicit else branch when the file check fails, returning before any stream is touched. The second is the IOException catch. To close zin on every exit, I'm moving its declaration above the try and adding a finally that closes it when it isn't null. Any IOException from that close gets printed rather than rethrown, so it can't override the result already chosen. For each entry, the copy and flush go into an inner try with out.close() in a finally. An exception then still reaches the outer catch, but no file descriptor is left open.

I'm keeping the existing structure rather than switching to try-with-resources. That syntax may not be available at this project's language level, and the explicit finally matches the file's style. Returning early from inside the try is fine because the outer finally still runs. In that case zin is null, so it closes nothing.

In onPostExecute, mUnzipToRoot may be null on a failure path, probably when extraction aborts before the root is set. Calling toString on it would crash the activity before setResult. I'll put the extra only when it is non-null and always call setResult with the result code.

Tests should check four things: a nonexistent file or a name not ending in "zip" yields RESULT_CANCELED with no crash; a corrupt archive yields RESULT_CANCELED; a valid archive still yields RESULT_OK with EXTRA_UNZIP_LOCATION_ROOT set; and the returned intent lacks that extra when the root was never set.